The patient selection setup does not build. The observers that pass the patient list, selected patient, filter state and checked state to the view no longer type-check against what the view model's LiveData getters hand them. It should compile again, and the view should get each update exactly as before.

In the view-lifecycle observers, each lambda passes its value straight on. The list goes to view.setData, and the selected patient goes to onSelectedPatientChanged. The two flags go to onScrollRequested and applyPendingData. The view model's getters probably return raw or loosely typed LiveData, so the lambda parameters arrive as Object and these calls no longer match the method signatures. Typing the getters properly in the view model would be cleaner. But that reaches into a shared class whose other users I would have to check, and a related view model here also exposes a raw java.util.List. So I cast at the call sites instead: List of ISelectVisitPatient, ISelectVisitPatient and Boolean. This needs a java.util.List import.

The list cast is unchecked, so a wrongly typed element would only fail later, inside the view. A null value passes through a cast fine. Whether onScrollRequested or applyPendingData unbox to a primitive, and so would throw on the initial null, still needs a look. The load-state observer may need the same treatment. A test should confirm the class compiles. It should also check that posting to each LiveData reaches the matching view call with the same value, including null.